Creating a group by hand with a nine-hole choice (back nine or middle nine) does not send a nine-hole count. The server records whatever holeGroupCod held before. The create request also passes its arguments in an order the async call does not expect, so the group is stored wrong. Both need fixing so the chosen values reach the server.

In the hole-count RadioGroup listener, the radioBtn_HOUJIU and radioBtn_zhongjiu cases only log holeGroupCod and never assign it. Picking either of them leaves the earlier value in place, possibly an 18-hole code, and that value is what gets sent. I'll set holeGroupCod to "9" in both cases, to match the nine-hole meaning of those buttons. The other cases probably already assign their codes, but that still needs a look.

The create call now passes customers, holeGroupCod, caddies, carts, "", then starHole. The async method's signature expects the empty string first, so I'll move it to the front and put the rest after it in order. Reordering the call is simpler than changing the signature, since other callers may depend on it. A test should create a group in phone mode with back nine and start hole 10. It should then check that the server state has ghind 9 and not 10, and that stahol is H10 with the right customers, caddie and cart.